The name field validator class is called NameValidator2. The stray "2" suggests a duplicate or leftover when it is the only name validator. That makes the validation set (card number, CVV, expiry, name) inconsistent and confusing to read. It should carry a plain name that matches its siblings, everywhere it is referenced, with unchanged behaviour.

The registration file imports NameValidator2 and registers it with the DependencyContainer through createOrderStore, which builds a new NameValidator2. PaymentValidators' no-argument constructor resolves that same class key and casts it to Validator for the name field. The class itself only implements Validator and returns a required-field result for blank input. So the "2" suffix carries no meaning; it is only a naming wart. I am renaming the class to NameValidator rather than adding a typealias or keeping both names. A second name would leave the confusion in place and give the container two keys that could drift apart.

Because the container looks things up by KClass, the registration key and the resolve key have to change together. Otherwise PaymentValidators fails at compile time, not at resolve time, because NameValidator2 no longer exists. So I update the import, the register call, createOrderStore's return type and construction, and the resolve in PaymentValidators all at once. Any other references, such as tests or call sites elsewhere, probably need a search.

A test should check two things. First, that PaymentValidators() resolves a name validator after registerDependencies. Second, that this validator still flags blank input as required.